The start command that opens the phone app (the -Dplay run) can download a film but cannot play it the way the playback tests do. The fake phone's media framework has no readable audio for the film. Nothing turns the phone to landscape when the player screen wants landscape. The test-only "tap like a user" check lives in one test class and only checks vertical bounds. The tests and the start command need one shared phone: it reads the film's audio, turns for the screen it starts, and only taps controls that actually sit inside the window on both axes.

Right now the Device class in the vrsecardboard test package is package-private. It models the network, the download service bound the way Android binds it, and waiting for screens. Three things that belong to "the phone" live elsewhere. PlaybackTest registers AAC tracks with ShadowMediaExtractor inline after streaming audio downloads. ContentDetailActivityTest has a private tap helper that asserts the control is shown and fits vertically in the root view. Nothing turns the device to landscape. The start command in PhoneApp wants to play a downloaded film to its end, and it can't reuse any of this. PlaybackTest sits in the activities subpackage, so it can't reach Device either. Device has to become public.

The first helper is readAudio(content, camera, streaming). It asks AudioUtil.INSTANCE.getAudio for the paths and adds each one as an audio/mp4a-latm, 44100 Hz, mono track, using the file's bytes. PlaybackTest's loop never allowed for null. A film without separate audio probably gets null back, so I treat null as an empty list rather than crashing. PhoneApp can then call this for the local film's first camera with streaming false.

The second is turnFor(intent). It looks up the ActivityInfo of the intent's component and applies "+land" through RuntimeEnvironment.setQualifiers when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE. I read the orientation from the manifest instead of hardcoding landscape for the player. That way the test follows whatever the app declares, and a portrait activity is left alone. It throws NameNotFoundException if the component isn't in the manifest, which is better surfaced than swallowed. PlaybackTest's choose() calls it on the next started activity. That class also pins a concrete portrait size with @Config qualifiers so that turning means something.

Third, I move tap into Device and split out onScreen(activity, id), which returns the control after the check. Once the phone turns, a control can overflow sideways, so the check now covers both axes. Left and top must be at least 0, and right and bottom must fit within the root view's width and height. The failure message includes the position and the window size so an overflow is easy to read. ContentDetailActivityTest drops its private copy and statically imports Device.tap. Its old check was vertical only, so any of its taps that pass only because horizontal overflow went unchecked will now fail. That is intended.

What tests should pin down: playback of a streamed film still finds its audio through readAudio. The player intent leads to a landscape configuration after turnFor. A tap on a control partly outside the window fails with the position in the message. In PhoneApp, the play loop should also stop when the player finishes early and report the toast, so a missing-audio close shows up instead of spinning for all 1250 frames.